The preferences helper opens its single SharedPreferences file with a bare 0 as the mode in every getter and setter. A reader has to know that 0 means private, and the class doc comment has to explain "private mode (0)". This is part of a wider cleanup of unexplained literals in the app: a prefs key passed as a raw string, and layout sizes passed as -2. The helper should state its intent by name. The file, its keys and its stored values must stay exactly as they are, so existing installs keep their data.

Right now every method in AccountPrefs calls activity.getSharedPreferences(MY_PRE, 0). That covers putStringPref, getStringValue, putIntValue, getIntValue, putLongValue and getLongValue. The class comment explains the 0 by calling it private mode. Nothing is broken. The problem is that the literal hides intent, and the comment has to carry meaning the code should carry itself. Context.MODE_PRIVATE is the named constant for that same value. Swapping it in keeps the same file being opened the same way, so no stored data moves or changes visibility.

I could put a private static final int mode field inside AccountPrefs. That would only add one more indirection, though. The platform constant is what any Android reader recognizes. I could also collapse the six call sites into one helper that returns the SharedPreferences. That would reduce repetition, but it goes beyond a literal cleanup, so I'll keep each method's shape as it is. To use the constant I need to import android.content.Context. Activity already extends Context, so the call sites themselves don't change. Once the code names the mode, the "(0)" in the class comment is redundant, and I'll shorten it to just "private mode".

Other parts of the same cleanup touch neighbouring code. MainActivity reads and writes the first-run flag through a literal "FIRST_BONUS_SPIN" string and should use a shared AppUtil constant. Its ad banner is added with RelativeLayout.LayoutParams(-2, -2), which should become WRAP_CONTENT. If the key string changes in any way, first-run state is lost, so I still need to check that the AppUtil constant's value matches the old literal exactly. A useful test would write and read each value type, then confirm they land in the same MY_PRE file as before, and that a FIRST_BONUS_SPIN value stored under the old literal is still read as already granted.